In the swipeable UGC detail screen, the variable holding the number of UGC ids is called `cc`, both in the setup loop and in the page-selected callback. The name says nothing about what it holds. It should be renamed to say it is a count, with no change in behaviour.

The activity reads `ugcIds.size()` into a local named `cc` in two places. The first is the loop that builds one `UgcDetailFragment` per id. The second is `onPageSelected`, which calls `getPresenter().loadMoreUgc()` once there is more than one id and the selected position is the second-to-last one. The name `cc` is opaque, and it sits right beside a "load more" comparison where anyone reading needs to know what is being compared. I am renaming it to `count` in both places.

The two locals are in separate scopes: one in the set-up method, one inside the anonymous listener. Each is renamed on its own and they do not clash. I keep the local rather than calling `size()` again in every condition, so the logic stays byte-for-byte the same. That means the check is still `count > 1`, the trigger is still `position == count-2`, and the loop bound is unchanged. This is purely a readability change, so no new test is needed. Existing behaviour, with load-more firing on the second-to-last page, should still hold.